The fragment factories still depend on the old Translator type and a custom Provider. Across the project, injected string lookup now runs through TextLookup and the standard javax.inject Provider. BatteryDetailFragment's factory has to match, or its injection no longer lines up with the rest of the graph and the build breaks.

Right now BatteryDetailFragment_Factory imports Provider from the injection package and Translator from the translation package. It keeps a Provider<Translator> field, takes one in its constructor, and takes one in the static create method. The project is moving every screen to localization.TextLookup and to javax.inject.Provider. The battery compose fragment, the climate timers fragment and the battery detail view model all change the same way. If this factory stays behind, whatever builds it will probably hand it a Provider<TextLookup> and the types will not match.

I will change only the two imports and the generic type in those three places. I will keep the field and parameter named translatorProvider, so the rest of the class and the people who call create keep their names. Whatever this factory passes the provider's value to, probably the members injector, still needs a check that it accepts TextLookup. A compile check of the dependency graph, plus a test that the fragment gets a TextLookup injected, should be enough to confirm the change.